Several view binding classes expose the layout's root view through a field with a stray numeric suffix: SeasonBetsScreenBinding and BettingFormBinding have `scrollView2`, and DualRecyclerBinding uses `container2` in its bind logic. There is no `scrollView` or `container` alongside these that the suffix would tell them apart from, so the "2" is just confusing for anyone reading or using the bindings. The field should be `scrollView` in SeasonBetsScreenBinding, matching the same cleanup in the other bindings, so the names are predictable across screens.

In SeasonBetsScreenBinding the public field `scrollView2` holds the root ScrollView. The bind method gets it by casting `rootView` to ScrollView, in between the child lookups. The comment there says this is the same object as `root` and that a non-ScrollView root throws ClassCastException even if `roundedImage` is also missing. Nothing in this class uses the "2" to tell two scroll views apart, so the suffix says nothing.

I rename the field, the constructor parameter, the assignment, the local in `bind`, and the argument passed to the constructor, all to `scrollView`. Deleting the field would be a larger change than this task. It is redundant with `root`, but removing it would break any caller that reads it. A rename keeps behaviour the same. The cast still sits in the same place between lookups, so the ClassCastException ordering is unchanged. The error path still uses `getResourceName(id)` to name the first missing view. The same rename is happening in BettingFormBinding and in the DualRecyclerBinding local `container2`. That keeps the generated-style bindings consistent.

The public field is part of the API, so any code that reads `binding.scrollView2` on this class has to be updated. That probably means the fragment or activity that inflates the season bets screen, and I still need to search for it. A test should confirm that after binding a valid layout, `scrollView` is the same instance as `getRoot()`. It should also confirm that a root that is not a ScrollView still raises ClassCastException, and that a missing `roundedImage` still raises NullPointerException naming that id.